The download helper activities for the help PDF and the document use unclear local and parameter names. Examples are a misspelled `adialogg` alert dialog, generic `arg0`/`arg1` click-handler parameters, and a progress-dialog accessor whose parameter is still called `downloadDoc` inside the help-PDF class. The names should be cleaned up so these twin classes read consistently and are easier to maintain. Behaviour must not change.

In DownloadHelpPdf, onPostExecute declares an AlertDialog named `adialogg`. When the result is "NoInternet", it builds the dialog with the MyAlertDialogTheme style, makes it non-cancelable, and sets the title, message and spam icon. It adds an "OK" button whose listener does nothing, with parameters `arg0` and `arg1`, and then shows the dialog. The static getProgressDialog takes a DownloadHelpPdf but names the parameter `downloadDoc`. That name reads like the sibling class, which is confusing. DownloadDoc has the same `adialogg`/`arg0`/`arg1` names, a parameter `test` in onPostExecute, and a local `Connection` named like a type. Both files need the same treatment so they stay parallel.

I'm doing a pure rename and not pulling the duplicated dialog code into a shared helper. Extracting it would be nicer, but it touches behaviour boundaries and is a larger change than this cleanup needs. The new names are `alertDialog`, the conventional `dialog`/`which` for the OnClickListener, `helpPdf` for the accessor parameter, and in DownloadDoc `result` and `connected`. All of these are local or parameter names, so no caller is affected. Nothing behavioural changes: the strings, styles, setProgress(0) call and control flow stay as they are. Existing tests should pass unchanged. A compile plus a quick run through the no-internet path to confirm the dialog still appears is enough.